In the ders notu (lesson note) list, the add-note button is supposed to show only on the last row, right after a note is added. Once the list reuses a row view, the button can also appear on rows that should not have it. Only the intended row should offer it.

In the adapter's getView, the row sets holder.imb to VISIBLE only when enSonSelected is true and position equals data.length - 1. Nothing ever hides it again. ListView recycles row views, so a view that was once the last row keeps its visible button when it is rebound to another position. That is probably also true when a refill without showLastPosition leaves enSonSelected false. The same row then keeps its old click listener, which calls isimYazDialog(1, position) with the position it was bound to before.

The fix is the usual recycling rule: every branch sets the state. The else branch sets the button to GONE. I leave the stale listener alone, because a hidden button cannot be clicked. A test should add a second note, check that row 1 shows imb_dersnotitem, and then pass that same view to getView for position 0 and check that the button is GONE there.